Screens hosting a web view ask "is this an X5 web view?" through several different helpers that live in differently named packages, and the same goes for the system and X5 client classes. This scattered setup is confusing and easy to get wrong. Every screen should share one consistently named check and one consistent set of web-view packages, while each screen keeps its current behaviour.

In SystemWebViewFragment, three places decide between the X5 path and the system path by calling X5Helper.isX5 on getWebView2(). These are the QF typeof probe after the page loads, the X5 setup through RomUtils.setupX5WebView plus the WebviewBuilder configuration, and the long-click hit-test using getHitTestResult2X5. Other screens make the same decision through X5Utils, WebViewTypeChecker or X5Utils.isX5Webview, and import the client classes from inconsistently named packages. I want one entry point, so I'm adding isX5 to WebViewSelector in app.webview.js, the class that already holds isX5Available. It returns true when the IWebView is non-null and its own isX5() reports true. I'm also adding an isX5Webview alias for callers that use that name.

The two checks are easy to confuse. isX5Available also requires the settings flag and a non-null X5 view, so it is the wrong replacement. I'm using the plain isX5 check to keep each branch as it is, although I should confirm the old helpers had exactly that meaning. In this fragment the change is just the import and the three call sites. JsCommentListView, PowerfulSearchActivity and ForumPreviewActivity switch their checks to WebViewSelector in the same way, and also move their client imports to syswebview and x5webview. A test should check that isX5 returns false for null, and that it follows IWebView.isX5() for both kinds of web view.